The file list record is misleading. The value called "name" is really the full file path, "path" is really the text shown in the row, and "index" is really the folder type. Callers must remember this inversion to load previews, delete files or collect selections. The accessors should mean what they say.

Today FileRecord takes (name, path, size, index). Its callers treat getName() as a filesystem location: ListHolder passes it to the preview loader and uses it as the image tag, ListFragment opens the file dialog with it and deletes files by it, and FileAdapter.getSelectedPaths collects it. getPath() only supplies the row text. getIndex() drives the switch that chooses between a preview and an icon, so it is a folder type, not a position. The class comment also describes it as a position.

I will make the names match what the values hold. The first constructor parameter becomes path and the second becomes name. index becomes type, with getType(). The argument order stays the same, so existing constructor calls probably need no reordering, but I still want to check each one. A simple swap of the getter bodies would keep the wrong names, so I will rename instead. Every caller then moves to the honest getters: getPath() for file operations and the preview tag, getName() for the row text, getType() for the switch. Comments also need updating. A test should check that what is passed first comes back from getPath(), what is passed second from getName(), the type from getType(), and that selected starts false.